The parts-ordering test for the due 250-hour service of ABC123 skips how an owner actually reaches it. It opens the maintenance summary directly by intent, so it never checks that the equipment detail's maintenance card leads there. It also stops once the store cart URL is checked, so leaving the parts store is never exercised. The test should start from the machine's equipment detail and tap the card showing the due service. After the cart page loads, it should close the store, see the leave confirmation, and land back on the occurrence detail that is already open.

Right now the test signs in and then builds an intent for MaintenanceSummaryActivity by hand. The intent carries the MAINTENANCE module type ordinal and the unique asset key for ABC123/CAT. From there it refreshes the summary, follows the occurrence detail and the generic-parts screens, and asserts the store cart URL. That URL should have dealer D100 and parts "1R-0751:3,PM-SOS-01:1". Two things fall outside this: the hop from equipment detail to summary, and what happens when the user closes the store afterwards.

For the entry point, I open the equipment detail the way the app does. I call EquipmentDetailActivity.start with the asset the asset manager returns for that unique key, then follow the started activity. The maintenance card only shows the due service once data has loaded, so I trigger onRefresh on the equipment screen and wait. The card lives inside the module list, so a plain findViewById on the decor view won't single it out. I plan a small recursive walk over the view tree. It returns the view whose id is module_list_item and whose texts include "Every 250 Service Hours". Tapping that view should open the summary, which I pick up with the existing next helper. Since the intent extras are no longer built in the test, the IModule import goes away. Dialog, ViewGroup and EquipmentDetailActivity imports come in.

I could keep the direct intent and just check the card separately. But the point is that the real path yields a summary that behaves the same. Chaining the whole flow through the tap covers that, and everything after the summary stays as it is.

For leaving the store, I first tell the web view's chrome client that progress reached 100. The close behaviour probably depends on the page having loaded, so I want the page settled before the tap. Then I click close_button and take the latest dialog from ShadowDialog. Its text should read "Leave the parts store? Your cart is kept." Before confirming, I drain any activities the store has already queued to start. Otherwise nextStarted could return something launched earlier in the flow rather than the navigation caused by the OK tap. After dialog_ok_button, the next started intent should target MaintenanceDetailActivity and carry FLAG_ACTIVITY_CLEAR_TOP. That flag is what makes the detail already below come back to the top rather than stacking a new copy.

There are a few edge cases to handle. The card search has to return null cleanly until the view exists, because waitFor polls it. I re-run the search at tap time rather than holding a stale reference, since a refresh may rebind the list. The text match is exact on the service name, so another module card won't be picked up. The short settles around the progress callback and the close tap give posted work a chance to run before I inspect dialogs.

The test should pin down three things. The maintenance card on equipment detail reaches the summary for ABC123. The cart URL assertions still hold through that path. Closing the store asks with the exact message and returns to MaintenanceDetailActivity with clear-top. Other tests are moving their shared dialog and row helpers into a common Screens utility. I can use ShadowDialog directly here for the single dialog, but it's worth checking whether Screens.shown would read more consistently.